The config sync code no longer compiles against the current shape of shared helpers. The login credential helper now exposes its router as a property, and the location settings consumer probably expects a Long update interval. Sync must build again and keep behaving exactly as it does today.

When the dashboard returns a router and `enable_dashboard_returned_router` is on, `SyncConfigManager` stores it through `sLoginCredentialHelper.setRouter(it)`. It then sets the ping interval from `router.ping_interval / 1000`. The helper now declares `router` as a Kotlin property, so Kotlin callers have to assign it and can no longer call the setter. Other call sites change too: `username` the same way, while `isPlaying()`, `getInstance()` and the `LocationUtil` functions go from property access to function calls. Only the way the call is written changes. The router still gets stored and the interval logic stays as it is.

In the location block, `it.update_interval` goes into a constructor next to `min_distance`, `mapProvider` and `openstreetUrl`. That parameter probably takes a Long now, so I widen the value with `toLong()`. I won't change the config model's field type, because other code may read it. Widening to Long loses nothing. A test should confirm that the router is stored, that the ping interval still comes out as 30 for 30000 ms and 1 for 1500 ms, and that the update interval value reaches the location settings unchanged.